Serialized TL model classes such as SearchResultsCalendar hash their list fields through a helper in the call-support package, so plain schema types depend on call code. The list hashing should come from the schema side, keeping hashCode results consistent with equals.

Right now SearchResultsCalendar.hashCode folds periods, messages and chats through nested CallUtils.hashList calls. Each call takes the list, a running seed and the multiplier 31. It starts from a seed built from inexact, count, minDate, minMsgId and a nullable offsetIdOffset, then adds users.hashCode(). The same pattern appears in PhotosSlice, RecentMeUrls, UpdateHideMessages, GroupCall, Found and many other TL classes. That is the only reason they import com.mimezo.callsupport. I want this list fold to live in com.mimezo.schema.ThemeColors as addHash with the same arguments. Then every caller becomes a mechanical substitution, and the nesting order and seeds stay exactly as they are.

Several files already import ThemeColors, so swapping the import leaves an identical duplicate. Java ignores that, but it is worth tidying. Each hashCode must keep dereferencing users (and peer, call and so on) directly, as it does now. A test should check that equal instances give equal hashes. It should also check that reordering list contents changes the hash wherever it did before. Every other CallUtils.hashList caller probably needs the same swap.